When the licensing server refuses a key, the player should end up denied and report a LicenseAuthenticationFailed error that carries the server's message, for example "unknown key". Failed license requests should also go through the same outcome handling instead of being treated separately. This gives integrators a clear error explaining why playback was refused.

Right now, on `LoadResult.Success` I parse `licenseRequestResult.body` into a `LicenseCallResponse` and pass it to `handleResponse`. On `LoadResult.Failure` I skip `handleResponse` entirely. In the denied branch, `handleResponse` sets `Session2.Denied` and calls `deficiencyService.onError` with the raw `response.message`. I want both branches to end in `handleResponse`. So a failure builds a `LicenseCallResponse` from the failure's `message`, falling back to an empty string when it is null, and the state and error come from one place. The load result now seems to expose its payload as `message` rather than `body`, so the success branch has to read that. The request's `timeout` probably needs a Long, so `playlistPosition` gets converted. I switch to `deficiencyService.emitError`, passing the error code, null for the second argument, and the message with `?: ""` so a missing message never reaches it as null.

A Robolectric test should start a local server that answers 200 with a denied status and "unknown key". It should check that the emitted error has code LicenseAuthenticationFailed and the message "License authentication failed: unknown key". It should also check that the session ends as `Session2.Denied`. That prefix presumably comes from the emitter, which I still need to confirm.